The view setup in the registration screen is noisy. Every `findViewById` result is cast explicitly to `ConstraintLayout`, `EditText` or `Button`, and the shared-preferences lookup is cast to `SharedPreferences`, which it already returns. With current AppCompat, `findViewById` is generic, so these casts are redundant and the IDE flags them as warnings. The result should be the same widgets bound to the same fields, with no cast warnings, in line with the same cleanup elsewhere in the app.

In `initialView`, `fireBasePref` takes the result of `getSharedPreferences` through a `(SharedPreferences)` cast, even though that method already returns `SharedPreferences`. Nine fields are then bound with casts such as `(ConstraintLayout) findViewById(...)` and `(EditText) findViewById(...)`. Since `findViewById` on an `AppCompatActivity` is generic and infers its return type from the assignment target, every one of those casts is redundant.

I will drop the casts and keep everything else as it is: the same resource IDs, the same fields, the `settings` lookup on "Account_Data", and the trailing `setOnclickListener()` call. Behaviour should not change. The assignment target still decides the type, so a view whose layout type does not match its field would still fail at runtime. The difference is that the failure moves from the explicit cast to the compiler-inserted one.

I considered adding view binding or data binding, but that is a larger change than cast cleanup needs. I am applying the same cleanup in `MainActivity`, where `view.findViewById` on an inflated `View` and the `HorizontalScrollView` lookups drop their casts in the same way. Other screens probably still carry these casts and could use a look.

No new test is really needed. The existing screen tests, or a manual launch of the register screen, should confirm that every field still resolves to the right widget type and that the click listeners still attach.